The Realm-backed EPG offline storage class calls its libraries through short, unclear method names (x0, g, j, k, l0, V, Single.u, Single.i, Completable.m and so on) and imports a results type, unnamed.bh1, that does not match the published Realm, RxJava or threeten APIs. It probably cannot be built against those libraries as published, and it is very hard to read or review. Every call should use the libraries' public API names. What it stores, what it queries, how it sorts and how it handles errors must not change.

The class wraps each query in a deferred Single or Maybe. Each query opens a Realm from realmProvider, runs a query or transaction, copies the results into plain objects, closes the Realm and returns the value. Its method calls on Realm, RealmQuery, Single, Maybe, Completable, Schedulers, LocalDate, LocalDateTime and OffsetDateTime all use one- or two-letter names. The result type is the unresolvable bh1. So I need to name each call again by what it plainly does, and use RealmResults for the results type.

I can't map names letter by letter, because the same letter means different things on different receivers. On a query, "a()" opens a group in queryEpgForChannelOnDate. On the results of j() in deleteProgramsFor it is the bulk delete. "u" is sort on a query and just on Single. "o" is greaterThanOrEqualTo on a query, doOnSuccess after storePrograms, and onErrorComplete on the Completable. So I work out each call from the receiver type and the nearby comments. Realm x0 is where and l0 is executeTransaction. V is copyToRealmOrUpdate, which fits the primary-key comments on broadcastId and localDate. j on a Realm is deleteAll. On a query, g is equalTo, r is lessThanOrEqualTo, n is greaterThan, s is or, e is endGroup, k is findFirst and j is findAll. Single.i and Maybe.h are defer, and Completable.m is fromAction. Schedulers.b is io. LocalDate.A0 and LocalDateTime.p0 are parse, and OffsetDateTime e0 is toLocalDate.

I choose to rename in place rather than rewrite the queries. The comparison bounds carry meaning I don't want to disturb. The current program is the one whose begin is at or before the timestamp and whose end is strictly after it. A program is in a day's EPG if its begin lies in the inclusive day window or its end does. Results are sorted by begin. These have to stay the same, so the operator for each bound must be exactly right. Swapping greaterThan and greaterThanOrEqualTo would make a program that ends at "now" count as current.

There are some subtle spots. Inside the day query the channel filter must stay outside the begin/end group, so the or applies only between the two date ranges. The day key comes only from the program's start through toLocalDate, and deleteProgramsFor matches on the same localDate.toString(). The stored day's strings have to parse back with LocalDate.parse and LocalDateTime.parse, because writeStoredDay writes toString forms. resetStorage has to keep swallowing errors and keep subscribing on the io scheduler.

No other files need to change for this. Other code still sees the same EpgOfflineStorage methods and return types. I still want to check the RealmProgram and RealmStoredDay field-name constants and the build's dependency versions. Names like sort(String) and deleteAllFromRealm exist only in newer Realm releases, so the versions need to match.

Tests should pin the behaviour rather than the names. One test stores programs for a day, then checks that the day appears in getStoredDays with the right timestamp. After deleteProgramsFor, both the programs and the day record should be gone. getCurrentProgramForChannel should pick the program at its begin instant but not at its end instant. getSortedEpgForChannel for a date should include programs that straddle midnight on either side, exclude other channels, and come back in ascending begin order. getProgramForBroadcastId should return empty for an unknown id. Storing the same broadcast twice should update the row rather than duplicate it. resetStorage should complete even if clearing fails.